The object factory interface for the ETL models names every parameter p0, p1, p2. Callers and implementers have no idea what each string means. Some methods take an object ID, others a container ID, and some take a type name first and the ID second. An IDE tooltip gives no hint which is which. The same opaque naming runs through the model, listener, filter and persistable-object interfaces. I want meaningful parameter names throughout these interfaces so the contracts read correctly and argument-order mistakes become visible. The method signatures and behaviour must not change.

IObjectFactory is a long list of factory methods, almost all taking one or more Strings named p0, p1 and so on. The names are the only documentation a caller gets. They tell nothing about an important split in the interface. The create* methods (createColumn, createJob, createPhysicalTable) take the identifier of an object that already exists. The createNew* methods (createNewColumn, createNewJob) take the identifier of the container the new object will live in. IModel.createIDForNewObject follows the same pattern, and I'm naming its parameter sContainerID for the same reason. With p0 everywhere, that split can't be seen at the call site.

The two-String methods are where the naming hurts most, because the order is not uniform. createGenericObject takes the OMR type and then the ID. createTransform and createNewTransform take the transform type and then the ID or container ID. The validation-operation pair does the same with an operation type. createDataObjectForPublicType takes the public type first. createConditionActionSetTemplate takes an ID and then a set unique identifier. Swapping two Strings compiles fine and fails only at runtime, so the names have to state the order.

I'll use the project's existing Hungarian-style prefixes. Identifiers become sID or sContainerID, types sTransformType or sOperationType, and booleans get a b prefix, as in bUndoSupported and bChanged. Non-string parameters get role names rather than type names: owningSet, owningConditionActionSet, referenceSet, templateCondition, parent, query, column, owningTransformation, and root or mdo for the OMR Root arguments. The "owning" versus "reference" versus "template" names on the condition/action methods matter. Those IConditionActionSet and ICondition arguments play different roles depending on the method, and the names should say so. For the two createGenericObject variants I'll keep omrType and sOMRID / sContainerID, since that wording already describes those arguments.

I considered adding Javadoc to each method instead, but that duplicates what a parameter name already says and is far more to maintain across a hundred-odd methods. Good names also show up in IDE parameter hints, which Javadoc only partly does. Where a role is subtle, such as referenceSet in the three-argument createNewConditionActionSetInstance, the name carries most of the meaning. A doc comment can be added later if it proves needed.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, binary compatibility or implementation. Implementing classes may keep their own names, though they should probably be brought in line with the interface later. The throws clauses on createMessageQueue, createObjectFromOMRObject and the OMR load/save/delete methods stay exactly as they are. Parameterless methods such as createNewResponsibleParty and getLoadFromOMRTemplate are untouched. The names in IModel, IPersistableObject, IObject, IFilter and IModelListener are renamed in the same pass so the package reads consistently.

No behaviour changes, so there is nothing new to test. The existing build should still compile every implementation and caller unchanged, and that compile is the real check. The one thing to verify by reading rather than running is that each name matches what the implementation actually does with that argument. This matters most for the type-then-ID methods: writing sID where the implementation treats the value as a container would bake a false claim into the contract. I'll check the main implementation of IObjectFactory against each name before finishing.